The fingerprint dialog fragment holds its three injected collaborators in fields whose names do not match their types. The SessionManager is called fingerprintSetup, the UserRepository is dialogComponent, and the FingerprintStorage is ivStore. The members injector that fills them has the same problem: its UserRepository and SessionManager providers are called navigator and analytics. Anyone reading the enrollment, sign-in or error paths has to keep mapping these names back to what the objects really are, which makes mistakes easy. Each field and provider should be named after the type it holds, and behaviour should stay exactly as it is.

The fragment has three public fields, fingerprintSetup, dialogComponent and ivStore. Their types are SessionManager, UserRepository and FingerprintStorage. In the code they serve as follows. ivStore saves and reads the cipher IV during key setup, writes the "fingerprint_auth_enabled" preference after enrollment, and turns fingerprint off when an enrollment error occurs. fingerprintSetup clears the stored token in handleFailure, and it stores or loads the encrypted token after authentication. dialogComponent performs the login with the refresh token. The names point to other concepts, such as setup, a DI component or navigation, and none of them is correct. "ivStore" only describes one of the ways the storage object is used, since it also holds preferences and disables fingerprint.

I'm renaming them to sessionManager, userRepository and fingerprintStorage. A name that matches the type is the most predictable choice, and it holds up if these objects later take on more jobs. I considered names based on what each one does, like tokenStore, but those would go stale the same way ivStore already has. Because the fields are public and set from outside, the members injector has to change at the same time: it writes fragment.ivStore, fragment.dialogComponent and fragment.fingerprintSetup directly. Its providers navigator and analytics become userRepositoryProvider and sessionManagerProvider, which match the name fingerprintStorageProvider already uses. The constructor parameter order (bus, fingerprintStorage, userRepository, sessionManager) stays unchanged, so callers that construct the injector are not affected.

I also need to check the static error path, where the callback calls instance.ivStore.disableFingerprint(). It reaches the field through the instance rather than through this, so a plain text search can miss it. Other classes in the project may also read these public fields. That still needs a look, for example in tests, another injector, or subclasses of the fragment. Any leftover reference would break the build, so the compiler will catch it. I'm leaving the logic alone, including the order of calls in the authentication success handler and the rule that only enrollment mode disables fingerprint on error.

For tests, the useful check is injection. After MembersInjector runs, the fragment's sessionManager, userRepository and fingerprintStorage should each hold the exact instance returned by the matching provider. A mix-up there, such as swapping the UserRepository and SessionManager providers, is the main risk of a rename like this, and the compiler would not catch it if the types matched. Since the types differ, it should not compile. It is still worth asserting directly that enrollment stores the token through the SessionManager and sets the preference on FingerprintStorage, and that sign-in calls login on the UserRepository.